The repair screen is out of step with its layout. The binding class it casts to is no longer the one its layout produces. The activity should pause and stop its looping video when it is destroyed, and load and start that video when it resumes, working against the current binding. Otherwise the screen shown during repair mode cannot build or play its video.

ActivityRepair extends RepairActivityBase. In onDestroy it pauses the videoView and calls stopPlayback. In onResume it sets the video URI from videoUri, sets LoopingMusicListener.INSTANCE as the prepared listener, and calls start. Each of these steps casts getBinding() to ActivityRepairBinding. The binding this screen now uses is SplashBinding, so the import and all five casts have to point at SplashBinding. Nothing else in the class should change. The nearby splash and login screens are being adjusted to their bindings and view models in the same pass, so this fits.

I am keeping the explicit cast at each call rather than making the base class generic over the binding. RepairActivityBase's signature is not mine to change here, and a cast matches how the splash activity treats its own binding. I still need to confirm that SplashBinding exposes a videoView field and that the layout RepairActivityBase inflates really produces SplashBinding. If it does not, the cast fails at runtime instead of at compile time. A test should open the repair screen when the version reports repair mode, check that the video URI is set and playback starts on resume, and check that destroying the activity stops playback without a ClassCastException.